The business dictionary lookup (`selectBusinessDic`) returns dictionary types and dictionary entries whose status is "1". Elsewhere in the dictionary code that status is treated as removed. Callers of this lookup should only get live system types and live entries, the same way the rest of the dictionary handling treats them.

Right now `selectBusinessDic` loads every `SysDictType` with `isSys` equal to 1 and then every `SysDictData` under those dict ids. It never looks at status. The controller's duplicate counts already filter with `ne("status", "1")`, so status "1" means a removed or disabled record. This lookup is the odd one out. It can surface a deleted type's data, or deleted entries under a live type. I'll add the same `ne` on `getStatus` with the value "1" to both lambda queries, so the condition matches what the controller uses.

Filtering the types first matters. If every system type is removed, the existing empty check returns an empty list early, and the `in` query never runs with an empty id list. A test should cover three cases. A removed type's data must not appear. A removed entry under a live type must not appear. Live entries must still come back as before.